The SOAP incident tests each build the same incident-start map by hand: title, detail, alert id, category, priority, occurrence time, transition, domain, process and start node. The copies have already drifted. One test leaves out several keys on purpose, but nothing says so, and a reader has to compare key by key to see which values a case is about. I want all three tests to start from one shared description of a complete startIncidentProcess request. Each test should then state only what differs, and the validation test should say plainly which fields it leaves out. What each test checks stays the same.

Right now three tests in WebservicesJobsTest each fill their own HashMap with the keys startIncidentProcess expects. The first calls the service over a raw SOAP call with a map for "核心交换机告警", alert 5401, priority 2. The second goes through WSCaller.call under "in0" with "机房温度过高", alert 5701, priority 1. The third calls the facade directly to check the refusal messages. In every complete map, the category is "c", the transition is "submit", the domain is "rootDomain", the process is "incident" and the start node is "Start". The first two differ only in title, detail, outId and priority. The third map has no occurTime, no outId and no transitionId, and the test fills them in one by one to reach each error.

The trouble is that this setup is copied, and the copy in the third test hides its intent. A reader cannot tell whether the missing keys are deliberate or an oversight without reading the assertions that follow. If the shape of a valid request ever changes, say a new required key, three places need the same edit.

I'll add a static helper that takes title, detail, alert id and priority and returns a complete request. Those four are exactly the values the tests vary. The constant parts and a fresh new Date() for occurTime live inside it, and a short comment says what the map stands for. I considered a fluent builder, or letting the helper take the keys to leave out. For three call sites a plain function plus explicit remove calls is simpler. It also makes the third test read as "a valid request, minus these three fields", which is the point of that test. I'll add a one-line comment there saying it is refused while each needed value is missing in turn.

Some details need care. The helper must return a new mutable HashMap on every call, because the third test removes and puts keys. Sharing a static instance would leak state between tests. occurTime has to be computed per call, as before. The third test now needs an alert id argument. I'll pass "5402", but it is removed straight away, so the value has no effect. The ordering of the assertions matters. With occurTime, outId and transitionId all absent, the first expected message is "发生时间不能为空！". After occurTime is put back, the next is "事件属性[outId]值为空.". This only holds if the service checks fields in that order, and the old map relied on the same order, so nothing changes there. The rest of that test probably puts outId and transitionId back later. I'll check it still does, since the helper's outId is no longer present.

Nothing outside this test class changes. The second test still sets up the COSS site's port before calling, and it keeps wrapping the map under "in0". Only the map construction moves.

No new assertions are needed. The existing ones already pin down the behaviour. The SOAP start must come back with no message, status "未受理" and a flow number matching SJ-\d{8}-\d{4}. The WSCaller start must be findable by its processobjid. The validation messages must appear in order. If the helper built the request wrongly, those checks would fail, so running the three tests unchanged is the verification.